When the app runs in French, the options menu shows broken labels. The entries for the current issue, my issues and preferences display replacement-character boxes where the degree sign and the accented é should appear. The Dutch menu is fine. French readers see garbled text in one of the most visible parts of the app, and it looks unprofessional. The French labels should read "N° courant", "Mes Numéros" and "Préférences" correctly on every device. This applies to both menu-building methods in the main menu class, so the menu is correct wherever it is shown.

The main menu class builds the options menu in two places. Each one branches on language: the Dutch branch adds "Huidig Nummer", "Kiosk" and "Instellingen", and the French branch adds "Nos Apps" plus three labels whose special characters are written as pairs of \ufffd escapes. U+FFFD is the Unicode replacement character. So the string constants themselves contain replacement characters, and Android renders exactly what the strings hold. This is not a display or font issue. The text was corrupted at some point, probably by a mismatched source encoding, and the bad characters ended up written as escapes.

The fix is to put the intended characters back. In "N° courant" the degree sign is U+00B0. In "Mes Numéros" and twice in "Préférences" the é is U+00E9. I'll keep them as \u escapes rather than literal characters. That way the source stays pure ASCII and the javac or Gradle source encoding can't corrupt them again. Moving these labels into localized strings.xml resources would be the cleaner long-term design, but the code hardcodes every label in both languages and picks by a branch. Switching to resources would mean restructuring both methods and the language selection, which is more than this fix needs. Menu item ids 50–54, the icons and the control flow all stay exactly as they are.

Each of the two methods has the same three broken strings, so all six occurrences have to be fixed together, or one entry path would still show garbage. "Nos Apps" and the Dutch labels have no special characters and need no change. I should also search the rest of the project for other \ufffd escapes or literal replacement characters. The same corruption probably hit other French strings, but that needs a separate look.

A test should build the menu in the French branch through each method. It should assert that the titles for ids 53, 52 and 51 equal "N\u00b0 courant", "Mes Num\u00e9ros" and "Pr\u00e9f\u00e9rences". A broader check that no menu title contains U+FFFD would catch any regression in either language branch.